The test helper that checks a view is on screen before a test taps or reads it only confirms that the view is shown and has a visible area after scrolling. It passes even when another clickable view, such as a floating button, a sheet or an overlay, sits on top of it. In that case a real user's tap at that spot would land on the other view. Tests should fail in this situation and say which view covers the target and at what point. The failure message should also make sense when either view has no id.

Right now `onScreen` asks the view's scrolling parents to bring its full rect on screen, idles the main looper, and throws only if the view is not shown or its global visible rect is empty. The error message looks up a resource name and falls back to `android.R.id.content` when the view has no id, which misreports id-less views. Nothing checks overlap. `getGlobalVisibleRect` clips against ancestors, not siblings, so a view hidden under a FAB or an overlay still reports a non-empty rect and the assertion passes.

I want to simulate where a touch at the centre of the visible rect would go. I'll start at the root view and walk down the way Android dispatches: children are ordered by Z, and I try the top-most one first. A node only counts if it is VISIBLE and its global visible rect contains the point. Inside such a node, the first child that yields a result wins. If no child does, the node itself is the answer when it is the target or is clickable or long-clickable. Stopping when I reach the target matters, because the target's own clickable parents should not be treated as covering it. If the result is some clickable view, I accept it when it lies inside the target by walking up the parent chain. That way a clickable child within the target doesn't count as covering it. Anything else fails with "covered by". A null result, meaning nothing clickable and the target not reached, also passes.

For equal Z I keep insertion order; `ArrayList.sort` is stable, so later-drawn children stay on top. I'm not modelling custom drawing order or `onInterceptTouchEvent`, and a non-clickable view that eats touches is ignored. The centre point is a heuristic, but it should be good enough here. I'll pull out a `name` helper that prints the class name when there is no id, and use it in both error messages.

A test should cover three cases. A view with a clickable sibling drawn over its centre must fail and name that sibling. A button inside a clickable container must pass. A view under an overlay that is GONE or not clickable must pass.